User-account calls such as register, login, updateUserInfo, updateNickname and updatePassword go through ApiClient's notificationApi. Upgrade/expert-application calls like getUpgradeInfo and createUpgrade go through courseApi. The names are misleading and make the API surface hard to navigate. These calls should be grouped under accessors that match what they actually do.

In this activity, registration calls ApiClient.getInstance().notificationApi.register with the retrofit.Callback. The icon update calls notificationApi.updateUserInfo with a request carrying the current user's uId and icon. Neither has anything to do with notifications. The same pattern repeats across the app: login, getUserSummary2, getUserInfoDetail, real-name calls and coupon lookups all hang off notificationApi. The upgrade calls hang off courseApi. I'm moving user-facing endpoints to a userApi accessor and upgrade calls to proApi. Every call site has to follow, including PersonalInfoActivity, ApplyActivity, UserServiceImpl, ExpertsFragment and several others.

The call arguments and callbacks stay exactly the same. Only the receiver changes, so behaviour should be identical if the new interfaces declare the same methods with the same signatures. That includes the async and synchronous overloads such as getUserInfoDetail. I still need to check how ApiClient builds these interfaces. A test should confirm that register and updateUserInfo through userApi hit the same endpoints as before.